The month to-do list screen has redundant code that static analysis and IDE inspections flag: casts to types the values already have, and toString() calls on values that are already strings. This noise hides real warnings and makes the text-building code harder to read. Clean up these spots in the month list activity, matching the same cleanup in the other screens and adapters. What the screen shows, and the worked-hours totals, must not change.

The screen builds several labels by joining strings. The empty-list message casts the result of getText(R.string.emptymemo).toString() to String, although toString() already returns a String. The planned and actual summary lines in mTextKingaku and mTextKingakus call toString() on getString(R.string.yotei), getString(R.string.syukin) and getString(R.string.kaisu), and getString already returns a String. Dropping these casts and calls leaves the concatenated text exactly the same.

The less obvious case is the worked-time total, where sjhunt += (int)(to - from). The values to and from are built from w3 and w4 elements times 60, plus minutes. These are probably int already, so the cast does nothing. Even if they turn out to be a wider integer type, a compound assignment in Java narrows to the type of the left side on its own, so removing the explicit cast cannot change the result. I only remove the cast. I leave the arithmetic, the break-time handling that follows, and the currency formatting through UtilString alone.

I keep this to pure redundancy and change no behaviour. The same kind of cleanup is going into MainActivity and the two list adapters, so this file should follow the same pattern. A test should pin down that the empty-list text still reads as the year-month, a space, then the emptymemo string. It should also check that the planned and actual summary lines and the sjhunt minute totals for a month of to-do entries come out the same as before.